Exporting picked files to the belvenor folders does not cope with a copy that fails. In video export an exception from a copy escapes the click handler, and document export copies on the main thread and always claims success. A failed copy should be skipped and reported in one toast, such as "1个视频导出失败", while a clean export keeps its usual message. The tests need updating to match: they should wait for exports that now finish later, confirm that a member's video export shows exactly one toast, and cover a failed copy.

In the test class, videoExport turns on membership, exports, and then checks the copied names and the toast "已导出到相册" right away. The document test makes the same kind of synchronous check after docs.export(). That only works while the copies run on the main thread inside the click handler. Video and document export are moving onto lifecycleScope with the IO dispatcher, so the toast and the files show up later. Without a wait, each assertion would race the coroutine. I'll put waitFor before those checks: on toast() for the video case, and on a toast that starts with "已导出" for the documents, because the document toast text depends on whether any copy failed.

The failure path needs a test of its own, because the whole point is that a failed copy no longer escapes the click handler and is reported instead. After the successful member export, I delete the exported copy belvenor/Video/${names[1]}. That way the destination-exists check does not skip that file. I also delete DCIM/${names[1]}, which is probably where the test keeps the source of that video, so the next copy throws. Then I export again, wait until ShadowToast.shownToastCount() reaches 2, and check that the newest toast is "1个视频导出失败". Before the first member export I call ShadowToast.reset(), so the toast count starts from zero. Asserting a count of 1 after the first export also shows that the reworked loop gives one summary toast and not one per file.

The photo export quota test has a separate problem. It wrote its three images with the file() helper, which only fills the file with counting bytes. The photo copy path now goes through addToAlbum on each output, and that insert probably has to decode the image. The byte-pattern files would probably fail to decode there, and the test would stop reflecting a real export. So I'm adding an image() helper. It writes a 32 by 32 JPEG of seeded random noise through ImageIO, so the result is deterministic, and noise keeps it over 1024 bytes, which the size filter used by the scan probably needs. I'm marking that test @GraphicsMode(NATIVE) so Robolectric decodes bitmaps for real. The other tests keep the plain file() helper, since nothing in them decodes.

I considered making the exports synchronous again under test, for example with an injected dispatcher. That would mean test-only hooks in several activities, and waitFor is already how these tests deal with async work such as the splash refresh. Polling on the visible toast also checks what the user sees, not some internal flag.

There are edge cases to watch. The failure run must not count the untouched names[0] as failed. It already exists in belvenor/Video, so it is skipped and not copied, and only one failure is reported. The toast() helper probably returns the latest toast, which is why the count wait comes first. The doc comment on videoExport should also mention the single toast and the reported failure.